The ship-to selector's address-book tab shows wrong or empty data. Its rows come out with a blank ship-to name, ship-to ID and parent company, even though the address book holds those values. Sorting the ship-to search results ignores the requested direction, so a descending sort still comes back in one fixed order. After a search, the result list is also saved to the session under a key that the later address-tab pages and sorting probably don't read. Users need the address book to show the real names, IDs and parent companies, and to sort in the order they ask for.

Today the loop that turns each address-book map into a ShipToSelectorDTO reads "partyName", "location" and "companyName" for the ship-to name, the ship-to ID and the parent company. The maps that reach this code probably carry those values under "customerName", "shiptoSiteId" and "parentCompany". So the lookups return null and the ternaries fall back to empty strings without any error. The other fields (country, state, address lines, city, postal code, attribute1, status, dateAdded) keep their current keys. I'm leaving them alone, because the columns that do show up suggest those keys already match.

The fix is to use the key names the data actually carries. I'm keeping the existing null-to-empty-string pattern, so a row missing a value still renders. I'm not adding a fallback that tries both the old and the new names. That would hide future mismatches, and nothing suggests the old keys are still produced anywhere.

For sorting, shipToSearchResults.sort(sortId) drops the sortOrder that is already in scope, so ASC and DESC look the same. I'll pass sortOrder along as well. This relies on the list type accepting a direction argument. That has to exist in the shared list class, and the bill-to selector makes the same two-argument call, so both selectors should agree on how ASC, DESC and an unrecognised value behave. The session attribute name changes to "XXCSS_CT_ADDRESS_BOOK_RESULTS". Whatever reads it back, probably the address-tab paging or sort path and maybe a JSP, still needs checking so that writer and reader use the same name.

Tests should go through the running app. An address-book request should show rows whose site value and name cell come from the new keys, with parent company filled in. A search sorted by shiptoName DESC on page 2 should come back in reverse order and report "Sorted by shiptoName DESC". The same session should then page the address tab without losing its results.